Several lambdas and overrides in the payment repository and related Kotlin classes use meaningless parameter names such as `it1`, `p0` and `p1`. This makes the payment-method flattening logic harder to read and review. Give those parameters descriptive names, with no change in behaviour.

In `NewPaymentRepository`, two places walk `paymentMethods?.methodsList`. Each one adds an item's `payMethod` when the item is not a directory, and otherwise adds all of `directory?.methods` to `paymentMethodsList`. The inner `let` lambdas name their argument `it1`, which says nothing about whether it holds one method or a collection. That matters here, because one branch calls `add` and the other calls `addAll`. I'll rename the arguments to `payMethod` and `methods` so the difference shows at a glance.

I'm keeping the explicit names rather than switching to implicit `it`. The outer `forEach` already uses `it`, and shadowing it would make things worse. The same cleanup applies elsewhere: `responseData` in `TicketsRepository`, `first`/`second` in the city sort comparator, and `provider`/`status`/`extras` in the `LocationListener` overrides. This is a pure rename, so no new test is needed. Existing tests around payment-method availability should still pass unchanged.